When the 房产交易应缴款列表 query runs for a slbh with no matching main application, the tax service is still called and its returned rows are stored under an empty sqid. Those records are orphaned and could be mixed up with other requests. In that case the query should skip the remote call and return an empty result instead.

The method first checks that a slbh is present, then looks up the main application with sqxxService.getSqxxZyBySlbh. It only sets sqid when that record exists and has a non-blank sqid. Otherwise sqid stays as the empty string. The next step, when responseFcjyyjklbDTO is null or its fcjyyjklbList is empty, reads the stored rows first, calls the tax service only when none of them are offline-payment rows, and saves the returned rows. That condition never looks at sqid, so a missing application still triggers the remote fetch, and the rows are saved under "". Throwing an exception when the application is missing is one option, but callers probably expect a plain empty list for an unknown slbh. So I will add StringUtils.isNotBlank(sqid) to the guard that decides whether to fetch.

With a blank sqid the remote call and the save are skipped. I still need to check whether responseFcjyyjklbDTO is left null or empty on that path, so that "empty result" holds for callers. I will also update the comment above the sqid declaration to match. A test should mock getSqxxZyBySlbh to return null, and also a record with a blank sqid. It should assert that the tax service is never invoked and nothing is persisted. A second test should confirm that the normal path with a valid sqid still fetches and saves as before.